Our calls that open MMKV stores pass the process mode as a bare integer, 1 or 2. Readers cannot tell from the call whether a store is shared across processes without knowing MMKV's internals. This matters here because some stores, such as "vpn_selected", "vpn_config" and "multi_process_kv", must be shared with the VPN side, while the per-user OTP stores and the corp-cert store are not. Every store opening in the main activity, the login activity, the home screen, its view model and the VPN ping manager should state its mode by name. Store IDs, keys, stored data and runtime behaviour must stay exactly as they are.

In MainActivity, every call to MMKV.mmkvWithID passes the mode as a literal. The per-user OTP store, named "otp_" plus the company code and user id, is opened with 1 and a crypt key. The "multi_process_kv", "vpn_selected" and "vpn_config" stores are opened with 2. They receive the OTP time diff, the VPN domain, the refresh duration, the list sort order, the UDP test flag and the stable-config metrics. The same pattern shows up in MiLoginActivity, HomeFragment, HomeViewModel and VpnLocationPingManager. Nothing here is functionally broken. The problem is that the mode is an unlabeled number, and whether a store crosses processes is a decision each of these calls has to get right.

The cleanest fix is to use the library's own MMKV.SINGLE_PROCESS_MODE and MMKV.MULTI_PROCESS_MODE wherever a literal is used now. I would rather not define project-level constants or a wrapper. That would add a second name for something the library already names, and readers would still have to look it up. I am also deliberately not pulling the repeated mmkvWithID("vpn_config", ...) calls into a shared accessor in this pass. That would be a larger structural change, and it would make this edit harder to review as purely a readability one.

The main thing to confirm is that the library constants really equal the literals being replaced. Single process should be 1 and multi process should be 2 in the MMKV version we ship. I am fairly sure of this, but I will check the dependency source before relying on it. If the values differ, the edit changes how stores are opened. Opening "vpn_config" or "multi_process_kv" in single-process mode from the app while another process opens it in multi-process mode would be a real regression.

Consistency across call sites is the related edge case. Each store ID has to be opened with one mode everywhere. "multi_process_kv" is written in MainActivity and MiLoginActivity and read in HomeFragment for auto_disconnect_type and auto_disconnect_time. "vpn_config" is written in MainActivity and read in VpnLocationPingManager for vpn_udp_test_enabled. All of these use multi-process mode. The OTP stores in MainActivity and HomeViewModel, and "bytedance_corp_cert" in HomeFragment, use single-process mode. I will keep each mapping exactly as it is now. The crypt-key arguments, store IDs and keys stay untouched.

Beyond the files already touched, the rest of the project probably has more mmkvWithID calls with literal modes, for example wherever the VPN service reads "vpn_selected" or "multi_process_kv". I still need to search for any remaining integer second arguments so the convention is complete. I will also check whether those other readers open the same IDs in the same mode. A leftover literal somewhere else would not break anything, but it would leave the intent half-documented.

Since behaviour should not change, the useful tests are narrow. One should assert that MMKV.SINGLE_PROCESS_MODE is 1 and MMKV.MULTI_PROCESS_MODE is 2, so a library upgrade that changes them is caught. A round-trip check on "vpn_config" and "multi_process_kv" should confirm that a value encoded through one handle, such as vpn_udp_test_enabled or otp_time_diff, decodes through a fresh handle opened the same way. Existing OTP data should still read back as before, with default_otp_order and otp_count keeping their stored values.